When several files are checked for a property whose "set" value is "*", the combined answer is wrong. A file that has the property is never seen as having it, and a file with no such property can take on the answer of the file checked before it. The combined state should reflect each file's own value.

In the file callback of StarPropertyHandler, handleProperty compares property.getValue() with "*" through Comparators.equalsNullSafe. The value is an SVNPropertyValue object rather than a String, so that comparison probably never succeeds, and currentMatch ends up false even when the file really has "*". The fix is to turn the value into text with SVNPropertyValue.getPropertyAsString before comparing. That helper should also cope with a null value, which still counts as no match. I keep the URL and revision callbacks ignored, as they are now.

The second fault is in updateState. Today a null currentMatch becomes FALSE and stays in the field, and nothing clears it afterwards. When the next file gets no property callback at all, it silently reuses the previous file's result. I want to read the field into a local, defaulting to FALSE, and then reset the field to null so every file starts fresh. The rest stays as it is: the local is compared with starMatch, and a null starMatch adopts it. Tests should cover a file whose value is "*", and a run where a file with the property comes before one without it. The second file must count as false, and the two files together must be reported as differing.